The adapter that reads and writes each post in the `allPost` list of `GetPostsQuery` is called `PostSummaryAdapter2`. That name matches neither the type it handles (`GetPostsQuery.AllPost`) nor its role, and the "2" suffix suggests a stray duplicate. It should carry a name that says which type it serves, so readers of the list adapter can tell at a glance what it delegates to.

The list adapter loops while `reader.selectName(RESPONSE_NAMES)` returns 0. For each post it builds an `ObjectAdapter` around `PostSummaryAdapter2.INSTANCE` with buffering off. When writing, it brackets each post with `beginObject`/`endObject` and calls `PostSummaryAdapter2.INSTANCE.toJson` in between, because that adapter writes only keys and values. That adapter's doc comment already stresses that its field order (title before excerpt) is the reverse of `PostAdapter`. Someone scanning for the `AllPost` adapter would not find it under a name like `PostSummaryAdapter2`, and could mistake it for `PostAdapter`. I am renaming the class and its `INSTANCE` type to `AllPostAdapter`, after the type it adapts. I am not keeping a forwarding class under the old name: the class is final, and a second name would bring back the confusion.

This is a pure rename, so behaviour must not change. In the list adapter I update the `ObjectAdapter` construction, the `toJson` call and the comment that names the delegate. Any other references to `PostSummaryAdapter2` across the project still need a look. A round-trip test of a `GetPostsQuery` response through the list adapter should pin the result: same posts, same field order.